The burner's power reading disagrees with the energy it actually delivers. It is labelled kJ/s, but it reports the peer's power divided by five, while the delivered total accumulates the full power. Also, the delivered-energy display under the burner doesn't refresh as heat accumulates. The reading should match what is delivered and taken in by the flask.

Right now getBunsenPower returns peer.getPower() / 5, and getBunsenPowerString labels that value kJ/s. The accumulation of powerDelivered, though, multiplies elapsed seconds by the undivided peer.getPower(). So the stated rate is a fifth of the rate at which energy actually piles up and reaches the flask. I could scale the accumulation down instead. But the accumulated figure is what the flask takes in, so I'd rather make the reported power honest and return peer.getPower() directly.

Separately, after powerDelivered is updated nothing asks the view to redraw. The energy figure drawn under the burner therefore lags, so I'll call bunsen.repaint() right after the update. The workbench test currently hardcodes a rate of 8 when it checks heat against elapsed time. It should instead compare against burner.getBunsenPower() times elapsed seconds, which pins the reading to the energy that actually arrives.